The shop coupon list shows a status or error that doesn't belong to it. Every shop screen reads its status from one shared API service state, so a failure in the category, report or coupon-edit flow can show up on the coupon list, and its own paging errors get mixed with theirs. Each screen should report only the status of its own requests.

Right now ShopCouponListModel holds an injected ShopApiService, and getShopStatus() returns shopApiService.getShopState(). That is one LiveData on the shared service, and every shop model feeds into it. The coupon list's status observer therefore fires for calls it never made. Since the other models are also moving to the IShopApi interface and keeping their own status holders, the list model has to do the same. I retype the injected field to IShopApi and give the model its own shopState, a MutableLiveData<LiveDataEvent<ShopStatus>>. getShopStatus() then returns that instead of the service state.

This list gets its data through paging rather than a single enqueued call, so I can't just wrap it in a ShopCallback the way the report and category models do. The intended writer is the coupon RemoteMediator, which should post each page's status into shopState, so I keep shopState public for it to use. The mediator and whatever builds it inside getShopCouponPager still need checking: they have to receive this model's shopState and stop reading from the service. A test should check that getShopStatus() returns the model's own LiveData, that a status posted by the mediator reaches it, and that a status from another model does not.